In the trend list adapter, the play icon and the video card are centred with the bare number 13. The code depends on a comment to explain that number, and the second call has no comment at all. The centring should read clearly at the call site so that readers and later editors don't have to look up what 13 means.

Right now `onBindViewHolder`, or wherever this block sits, builds two `RelativeLayout.LayoutParams`, one for `ivplay` and one for `relvid`, and passes the literal 13 to `addRule` for each. Only the first call has a comment saying 13 is `RelativeLayout.CENTER_IN_PARENT`. The second call just repeats the number. There is no bug in behaviour here. The problem is readability, and a bare magic number is easy to mistype or misread as a different rule.

I'll use the framework constant `RelativeLayout.CENTER_IN_PARENT` directly at both calls. Once the name does the explaining, the comment about rule 13 has no purpose, so I'll drop it. This is better than adding a matching comment to the second call, because the comments could fall out of step with the code, and a named local constant would only wrap one the framework already provides. The constant resolves to the same value the comment claims, so the layout shouldn't change. The sizes, padding and background stay as they are. I don't need new tests, but a quick visual check that the play icon and card are still centred would confirm it.